In the web casting history list, rows can show another entry's title and details, and deleting an entry makes the list misbehave because the row disappears while the item still counts toward the list. Each row should show its own entry, and deletions should leave the list consistent.

Today the adapter keeps a single `binding` field that `onCreateViewHolder` overwrites with every new inflation. `onBindViewHolder` then writes `fileNameTV`, `videoExtensionTV` and the click handlers through that field rather than through the holder it was given. As a result, binding a recycled holder updates whichever layout was inflated last. The fix is to make `ViewHolder` keep its binding as a `val` and read `holder.binding` in `onBindViewHolder`. That is more reliable than trying to keep the shared field in sync. The sibling adapters need the same change.

The delete handler launches `deleteWebCasting` on `Dispatchers.IO` and calls `notifyItemRemoved(position)` straight away, but it never changes `mediaList`. So `getItemCount` disagrees with what the RecyclerView was told. I will replace `mediaList` with `mediaList - model` before notifying, so the count drops at once even though the database delete finishes later. A test should bind several rows and check that each shows its own title. It should also check that after a delete the item count falls by one and the deleted model is gone.